Submitting MJ feedback currently posts to the same endpoint that deletes items. The server has to tell the two apart by the form fields alone, so feedback and deletion are easy to confuse. Feedback should go to its own feedback endpoint, and never touch the item-deletion path.

In MyService, MjFeedback is annotated with @POST("item/item_delete.do"). That is the path MjDelItem uses. The doc comment admits the server can only tell the two calls apart by the fields in the map. The test comment says the same thing: the fields are what make the request a feedback. This sharing is fragile. Feedback belongs under pro_set_up, so I'm pointing MjFeedback at "pro_set_up/feedback.do" and replacing the comment with a plain description. Keeping the shared path and adding a marker field would only keep the ambiguity alive. Since this adds a fourth pro_set_up call, I'm also tightening the earlier comment about "all three pro_set_up calls" so it refers to "these three" and stays accurate.

The test backend probably routes by path, so a feedback route needs to exist there. In the test, I keep checking that the toast reads "提交成功" and that the full-width-normalized content is stored with user_id "2". I also assert that backend.calls never contains "item/item_delete.do", which pins down that feedback no longer hits the delete endpoint.